Toggling favourite flags on words and sentences through the content provider updates the database, but screens watching the favourite-words, read-words and favourite-sentence lists never refresh. Observers of those lists should be told whenever this update runs, so the UI stays current without a manual reload.

In the favourites case of `update`, the provider writes to the word and sentence tables (the sentence write goes through `getDatabase().update("e_sentence", …)`) and then returns a fixed 1 straight away. Because it returns early, it never reaches the shared `affectedRows` block below, and it calls `notifyChange` on nothing. Cursors registered on `favWordsUri`, `readWordsUri` and `favSentenceUri` therefore go stale. The fix is to notify all three URIs just before that early return. I am not moving this case down to the shared switch, because it makes several writes with no single `affectedRows` to check. The fixed return value of 1 stays as it is.

One side effect is that observers get notified even when no rows actually changed. That is harmless, because they only re-query. The comment on the shared block also needs adjusting, since it applies only to the cases that reach it. A test should register observers on all three URIs, run this update, and assert that each observer fires.